The remote control panel has two dead controls. Tapping the show-tab buttons on the volume, key and similar views does nothing, so the sound sliders can only be reached by poking view visibility directly. Back does not close the sliders either. The record button sends nothing to the server, and recording state is never read. Users should be able to open the sound sliders from those buttons and close them with back. They should also be able to start and stop recording on the karaoke server.

Today the OnShowTab callbacks in MainActivity are empty bodies. The existing slider test only works because it flips rightControlOriginal and rightControlManager by hand. onBackPressed hides popups and otherwise falls through to the app's back list, so an open slider panel has no way out. The record view in the right-side panel is never wired, because ControlFragment doesn't hand it over. So I look it up from rightsideMainView myself. Its listener sends CMD_RECORD with 1 or 0, based on MyApplication.flagRecording, which RecordView has already flipped before calling back. ServerStatus treats index 16 as unread, so I expose it as a recording getter.

I keep one helper that swaps the two panels and sets MyApplication.flagSoundControl. Back checks that flag after popups, so popups still close first. I considered reading the panel's visibility instead, but the flag keeps the state in one place. In the tests, the slider test should open the panel through the volume listener's OnShowTab, not by setting visibility. It should then check that back restores rightControlOriginal and hides the manager. A new test should tap the record view twice, expect "RECORD 1" then "RECORD 0", and wait for isRecording and flagRecording to follow.